In the consumption records list, the month headers come out wrong once you scroll. If you scroll down to the bottom and then back up, the header can vanish from the first row of a month, or it can show up on a row in the middle of a month. The cause is that which rows get a header depends on the order the rows happened to be drawn. Each month's header should always sit on that month's first row in list order, however the list has been scrolled.

Right now ConsumeListAdapter keeps a HashSet called mMonthSet holding the months whose header has already been shown. In onBindViewHolder, a row hides its header when its month_text is already in the set. Otherwise it shows the header and adds the month. RecyclerView binds rows lazily and binds them again when they scroll back into view. So after a scroll to the bottom and back, the first row of a month is rebound with its month already in the set and loses its header. Clearing the set in resetDatas only fixes the first pass.

The robust rule depends on position alone. A row shows its header unless the row above it (position - 1) is in the same month. I work out the month of the row above the same way month_text is built: take the date part before the space, split it on "-", and join year + "年" + month + "月". Position 0 always shows its header. This way the result is the same no matter what was bound earlier, so mMonthSet and its HashSet/Set imports go away. resetDatas becomes a plain notifyDataSetChanged, and I update its doc to say so. I could keep the set and clear it on every scroll instead, but that would still depend on bind order.

The "本月" text for the current month stays as it is. A test should load several months of records. It should scroll to the end and back to the top, then check that header visibility follows each month's first row (newest first) and that row 0 reads "2024年04月". Separately, ConsumePresenter's onError now reports the failure through onFail, so an unreachable server shows an "error:" toast instead of leaving the screen waiting. That is worth a test of its own.